The login screen's input code passes bare integers and strings to Android APIs: visibility 8 and 0, gravity 81, input type 0, action 1, hide flag 2, "input_method". Comments have to explain what each number means, and readers can misread them. Use the named framework constants so the intent is visible in the code, with no change in behaviour.

In ClearButtonTextWatcher, afterTextChanged hides clearPasswordButton with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. I will switch to View.GONE and View.VISIBLE and import android.view.View. I keep only the part of the comment that gives the reason: GONE is used so the button takes no layout space. Its values are 8 and 0, so the behaviour stays the same.

The same cleanup applies to the sibling classes. In PasswordKeyboardClickListener and PasswordFieldTouchListener, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, action 1 becomes MotionEvent.ACTION_UP, and input type 0 becomes InputType.TYPE_NULL. In hideKeyboard, "input_method" becomes Context.INPUT_METHOD_SERVICE and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces. Tests should check that the clear button is GONE for empty text, VISIBLE once text is entered, and GONE again after the text is cleared.